On the scan-result erase screen, tapping undo, redo, the confirm (save) button or any of the brush-size buttons can crash the app when the drawing view has not been set up, for example if the screen is still loading its image or setup failed. These taps should simply do nothing in that state instead of crashing.

Right now the click handlers in ScanResultEraseActivity all assume mDrawView exists. onUndoClick and onRedoClick call mDrawView.canUndo() and canRedo() directly. onRightClick calls mDrawView.save(). onBrushSizeClick goes on to change the brush and the button selection state. The buttons are bound through @OnClick, so they are live as soon as the layout is bound. mDrawView is probably only assigned later, once the image is ready, so a tap before then, or after setup fails, throws a NullPointerException. I still need to check exactly where mDrawView gets assigned.

The simplest fix is a null check at the top of each handler that touches the view. Disabling the buttons until the view exists would also work, but it means tracking enabled state in more places and could drift out of sync with updateUndoStatus. When mDrawView is null, undo and redo skip updateUndoStatus, and brush-size clicks return before any selection flags change, so the UI does not show a size that was never applied. A test should tap each of these buttons before the draw view exists and confirm there is no crash and no change in the selected state.